Drinking a bartender drink can lower a player's sanity more than once. This happens when one drink's display name is contained in another drink's name, because the longer name matches both drinks. The check should match a drink only to itself. Also, when a player's sanity drops low enough to run the configured commands, the player's potion effects are supposed to be removed, but they currently stay on.

In the drink-consume handler, each configured drink is checked by testing whether the item's display name contains the translated drink name. A short name like "Ale" also matches "Pale Ale", so the sanity reduction runs once per matching drink. I'll compare the colour-stripped display name with the colour-stripped translated name using equals, so only an exact name match counts. Stripping both sides is better than comparing raw strings, because the colour codes applied to the item may not line up exactly with the configured ones. Equals rather than equalsIgnoreCase keeps drinks distinct when they differ only by case.

The second bug is in the branch that dispatches the commands with {player} replaced. It calls getActivePotionEffects().clear(), which only empties a returned collection and does not affect the player. I'll loop over the effects and call removePotionEffect for each type. A test should pin two things. First, drinking "Pale Ale" when "Ale" is also configured lowers sanity exactly once. Second, the player has no active effects after the command threshold is crossed.